The application class and the list adapters call the image loader through classes and methods with unclear names like com.a.a.b.d_2 and short letter methods. Nobody can tell what the setup does: which placeholder drawables go where, how large the disk cache is, or how tasks are ordered. The project should use the image library's real public API so the configuration and every image display call read plainly and build against the published library. The application's accessor for the logged-in user's id should also be renamed so its purpose is explicit. Behaviour should not change.

NApplication.onCreate builds default display options and a loader configuration through a chain of calls like d(...), c(...), b(...), f(1024 * 1024 * 50) and a(g.LIFO). It then hands the result to com.a.a.b.d_2.a().a(config). The comment says a 50 MB value goes to f, but nothing says that f is the disk cache size. The placeholder calls all pass R.drawable.default_product_list, so which call means loading, empty URI or failure only matters for keeping the intent clear. The adapters call d_2.a().a(url, imageView) the same way. All of this matches the Universal Image Loader API, so I will write it against com.nostra13.universalimageloader. That means DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail. It means ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory, an Md5FileNameGenerator, diskCacheSize and QueueProcessingType.LIFO, then ImageLoader.getInstance().init(config).

I am mapping each letter call to the named method by its position and argument type. The a() with no argument is the hardest to place, and I read it as denyCacheImageMultipleSizesInMemory. I could wrap the old calls in a helper instead, but that keeps the unclear names alive. Switching to the library's own names is what makes the code easy to read and maintain.

Every call site has to move together, or nothing compiles. That covers ProductImageAdapter, SupportProductAdapter and SupportProductAdapter2, CategoryGridAdapter, OrderProductAdapter, CarAdapter and MainFragment, all switching to displayImage. While I am in those files I will fix the AppConstants imports to com.braterex.service.appstate. I will also use onRefreshComplete() instead of f() and fragment.getActivity() instead of q(). JPushInterface.a(getInstance()) stays as it is here and still needs a look.

I am renaming getUserId to getLoginUserId, so every caller has to be updated. I will search the whole project for them. To check the work, I will look at placeholder images for an empty URL and a broken URL, see that the disk cache is capped near 52,428,800 bytes, and confirm that recycled list rows still show the right image.